The combiner classes nested in `Constraint` (`Min`, `Max`, `DropBoth`, `PickFirst`, `LessThanPair` and the rest) each hold their singleton in a public static field with an arbitrary numbered name: `INSTANCE10`, `INSTANCE2`, `INSTANCE16`, `INSTANCE29` and so on. The numbers mean nothing. They make `combineTable` hard to read and hard to check, and they force anyone using a combiner to look up its number. `KeepBoth` and `EqualFirst` already use a plain `INSTANCE`. Every combiner should follow that same convention, with behaviour and table contents left unchanged.

Each combiner in `Constraint` is a small subclass, usually of `KeepBoth`, with a protected constructor. Its one instance sits in a public static `Combiner` field, and `combineTable` uses these fields to choose how two range constraints merge, indexed by operator. Today the field names carry numeric suffixes that follow no order: `Min` has `INSTANCE10`, `Max` has `INSTANCE2`, `GreaterThanPairReversed` has `INSTANCE29`. `KeepBoth.INSTANCE` and `EqualFirst.INSTANCE` already use the plain name. Reading the table means checking each suffix against its class declaration, and the suffixes add nothing because the class name already says which combiner it is. This fits a wider readability cleanup of unclear names going on nearby.

My plan is to call every one of these fields `INSTANCE` and refer to them all as `ClassName.INSTANCE` in `combineTable`. I also considered turning the combiners into an enum, or giving the fields descriptive names. An enum would rework the inheritance chains, such as `MinReversed extends Min`, `GreaterThanPairReversed extends LessThanPair` and `EqualPairReversed extends EqualPair`, and that is more than this cleanup needs. Descriptive field names would only repeat the class names. The convention `KeepBoth` already uses is the least surprising choice.

The subtle part is Java static field hiding. Many combiners extend another combiner, so once every class has an `INSTANCE` field, the subclass field hides the parent's. `MinReversed.INSTANCE` resolves to the field declared in `MinReversed`, which is correct only because `MinReversed` declares its own. With numbered names, a class missing its field would have failed to compile. With one shared name, a class that forgot to declare `INSTANCE` would quietly pick up its parent's singleton. So I need to confirm that every class named in the table declares its own field.

The pairs that exist only to be "a separate instance" need the most care: `DropAll` next to `DropBoth`, `MinOrEqualAlt` next to `MinOrEqual`, and `MaxAlt` next to `MaxOrEqual`. Their comments say they behave exactly like their counterpart but fill their own table cells. Probably something compares combiners by identity, so `DropAll.INSTANCE` and `DropBoth.INSTANCE` must stay distinct objects. Each of these classes declares its own field, so the distinction holds.

The fields are public, so code outside this file could refer to names like `INSTANCE16` or `INSTANCE25`. Those references would break. I need to search the whole project for any `INSTANCE` followed by digits and update each one. The fields stay non-final and keep the same initialisers. The table keeps its exact shape: each cell refers to the same class in the same position, and only the field name differs.

A test should walk `combineTable` and check that each cell holds an instance of the class expected for that operator pair. It should check the last row and last column are all `KeepBoth`. It should also check that the "alternate" singletons are distinct objects from their counterparts, comparing `DropAll` with `DropBoth`, `MinOrEqualAlt` with `MinOrEqual`, and `MaxAlt` with `MaxOrEqual`. A few combine results run through the table, such as min-reversed, equal-pair and drop cases, would confirm that behaviour has not changed.